The accessor that returns the signed-in user's map is named getUser_2, which says nothing about what it returns. I want it named for its meaning, with every caller updated, so that readers know where the current user comes from.

In LoginRong and getFriends, the login screen reads the signed-in user's "sid" through MyApplication's getUser_2. LoginRong posts it as UserId, and getFriends appends it to the FriendsList URL. The same accessor is used across many screens: the first activity, the home fragment, the profile fragments, edit-data, settings, friend lists and the info activities. The "_2" suffix is unclear. It suggests a second variant, but callers only ever want the current user.

I will rename the accessor to getCurrentUser in MyApplication and update every call site. I am only renaming. I am not wrapping the old name or adding a null-safe helper, so behaviour stays identical. That includes the existing null handling here, where .get("sid") is called directly. Other files that call getUser_2 also need updating, because any missed call will fail to compile, and I still need to check every module for them. A build that compiles plus a quick login and friends-list run is enough to confirm that the same sid reaches both requests.